When sending a CSTA packet fails with an exception, the caller's callback is never told. The error is only logged, so the caller can wait forever for a response. A send error should reach the callback's failure handler, the same way a missing internet connection does.

Today `sendPacket` in `CstaService` checks `AppContext.hasInternetConnection()` and then calls `cstaConnector.send(packet, asyncCallback)` inside a try/catch. The catch only calls `Logger.warning` and drops the exception. The KDoc even states that send errors are never passed to the callback. So the offline path gives the caller a failure signal through `onFailure`, but a throw from `send` gives it nothing. Any UI or state machine waiting on that callback is left hanging.

I'll keep the warning log and, in the same catch, call `asyncCallback?.onFailure(e)` with the caught exception. The callback is nullable, so the safe call covers the case where no one listens. I'll update the doc comment to match. The Java `CommunicationService` has the same catch block and needs the same fix, with an explicit null check. A test should make `send` throw and check that `onFailure` receives that exception. It should also check that a null callback does not crash.